When a book file is opened from outside the app, for example through a file viewer intent, its reading position on the shelf is not picked up. This happens even when the file lives inside an archive. Opening a known book that way should return to where it was last read, using the most recent reading record for that book.

StorageService keeps books in a book table keyed by id, with a path, and reading records in read_history, which carries the url, read_date, a bookmark blob and a seq. It has no lookup that takes a file path coming from outside, so a path passed in by an intent cannot be matched to a shelf entry. The url may name an entry inside an archive. I therefore parse it with KJFileUrl and match on filePath when that is present, and fall back to the raw url otherwise. Paths from outside can differ in case, so I compare with COLLATE NOCASE. Several records can share a book, so I order by h.seq DESC and then h.id DESC and take only one.

The method returns null for a null url or when there is no match. It fills the BookUrl's id, bookId, lastReadDate and lastReadBmc, the last one through readBookmark. Callers, probably in the reading frame, still need a look so they use this lookup. A test should cover three cases: a file inside an archive resolving to its book, a case-differing path matching, and the newest record winning.